The piano screen's activity helper is out of step with the shared code around it. The volume overlay, the instrument preferences, the dark mode preference, the tooltip helper, the app theme and the rating library are all now reached under different names or packages, so this class no longer matches what the rest of the app uses. It should be brought in line so that the screen builds and behaves as before. Volume keys should still show the overlay and a tap should still hide it. The tooltip, dark mode dialog, analytics and rating prompt should work unchanged.

Today this helper does several jobs for `PianoFragmentActivity`. On a volume up or down key it calls `volumeViewModel.updateDisplay(display = true)` and returns false, so the system still changes the volume. A click on the `R.id.aC` view calls `updateDisplay(display = false, fromUser = true)`. `configureFragment` sets the range from `preferences.primaryInstrumentNumber2` and `secondaryInstrumentNumber2`, then reports instrument labels on `Dispatchers.IO`. The settings-icon tooltip and the dark mode dialog both read `showDarkModeDialogPref.stateFlow()`. The rating check goes through `a_2.b().d()`, whose names say nothing about what they do. `createBalloon` comes from an `appinfo` package, and `AppTheme` comes from `settings.compose`.

The surrounding code has moved on. `SettingsViewModel` now reads its preference through `valueFlow`. `LocaleDisplayActivity` wraps its content in `ObnotixTheme` from the settings package. The splash screen uses the renamed Koin and addon accessors. This class has to use the same surface: `valueFlow` for the dark mode preference, the plain instrument-number properties, `createBalloon` from the `popups` package (where `PopupTrigger` already lives), and the named `Amplify` entry point for the rating library.

For the theme I import `ObnotixTheme as AppTheme` and do not rename the call site. The composable body stays as it is. Renaming it would only add churn. For the rating check, `Amplify.getSharedInstance()` can return null, so I write `?.shouldPrompt() == true`. A missing instance then means no prompt and no crash. The `isRatingAvailable` guard stays, so both checks must still pass. For the volume overlay, `show(fromButtonInteraction = true)` and `hide()` state the intent directly and replace the boolean-driven `updateDisplay`. The old comment about `fromUser` no longer applies, so it goes. I still need to confirm that `hide()` treats a tap the way `fromUser = true` did, for example with respect to any auto-hide timer.

The comments depend on two things. The tooltip collector expects the flow to replay its current value first, so the tooltip appears at once if the dialog was already dismissed. `collectAsState()` is called with no initial value. Both work only if `valueFlow` is a `StateFlow` or something like it. It probably is, but I should check its declared type, because a plain `Flow` would not replay and `collectAsState()` would need an initial value. Calling `clearDarkModeDialog()` in `onDismiss` must still make the flow emit false so the dialog closes. The IO analytics block keeps its try/catch to `AnalyticsLog.logException`, so a failed label lookup still stays off the UI.

Other call sites move at the same time. The settings view model, the locale display activity, the splash screen and `PianoFragmentActivity` itself all adopt the new names. I should search for leftover uses of `updateDisplay`, `primaryInstrumentNumber2`, `stateFlow()` on preferences, and the old `createBalloon` and `AppTheme` imports. The local named `fragment` that holds a `RatingPromptController` is misleading, but renaming it is outside this job.

Tests should cover the following:
- A volume key event calls `show` with the button-interaction flag and still returns false.
- A tap on the overlay hides it.
- `setRange` receives the primary and secondary instrument numbers.
- The three analytics calls use the primary, secondary and primary labels.
- The tooltip is created when the preference is already false.
- The dialog closes after dismissal.
- The rating prompt appears only when `isRatingAvailable` is true and `shouldPrompt()` returns true, and never when the shared instance is null.